In the bill and piece lists, the number or barcode line can be long-pressed to copy. A tap on that line beside the text, though, should open the bill or piece like a tap anywhere else on the row, and it should do so the same way in every list. The incoming-check test should prove this with a real tap on the list row. Today it skips the list and opens the detail page directly.

After the incoming-check test sees a bill's content disappear, it resets the fake server and opens the detail page straight through the route "/home/app_incoming_detail_page", building the key with IncomingCheckDetailAct.createIncomingCheckRecord("JW", "c1"). So it never checks that a user can reach that page from the list. The other list tests (company out, transfer, data modify, sales antithesis, receipt, stock and sales drill-downs) now all tap beside the copyable number or barcode text. I want this one to exercise the same path. The copyable text view probably takes the whole line's width and keeps the tap for itself, so the row never sees it. That needs a look in the shared row code.

In the test, I first finish `gone` so the list is back on screen. Then I give the server the getLocInById answer and tap just past the shown "RK001" with fingerTapPast. After that I take the next started activity as IncomingCheckDetailAct. The test then has to show the same things as before: the operation bar becomes visible, the button reads 确认, and 金源 and 新建 are on screen.